The user-info profile binding has fallen out of step with the code it is built on. It still uses the old names for the layout's views and bound variables, and it still imports the data-binding adapters from their old package under an old method name. As a result it probably no longer builds against the current base binding and adapter class. I want it to use the current names throughout, with its comments to match, so it compiles again. The profile screen must behave exactly as before: the same visibilities, texts, click handling and follow-button text.

This class extends com.dratavan.haha.binding.UserProfileBinding. It fills in the view references, clears their locator tags and implements the setters and executeBindings pass. Its setters write the backing fields mUserInfo, mScoreValue, mMuteState, mBlackState, mFollowState, mClickHandler, mCountValue, mLevelValue and mRankValue. Each then sets its dirty bit, from 0x1 through 0x100, and requests a rebind. It refers to views such as rlHeader, rlSecond, rlThird, rvFirst, tvTitle, layoutTags, rvSecond, rlBanner, layoutBottom, layoutExtra and btnLayoutMore. The follow button's text goes through BindingAdapters.setButtonText, imported from the avroom.bindadapter package.

I expect the base binding now declares those views and variables under different names: clHeader, rlSection1, rlSection2, rvHeaderList, tvHeaderText3, layoutIntro, rvRoom, rlContent1, layoutFooter1, layoutFooter2, btnLayoutBottom, and fields without the m prefix. I also expect the adapters now live in avroom.binding, with setRightText as the follow-text method. I should confirm both against the base class and the adapter class before editing. If they hold, this file is the only one out of step, and it simply fails to compile. The fix is a rename. I leave the logic alone. Adding aliases or accessor shims in the base class would only keep two names alive for the same views, so I won't do that.

Each rename has to line up one-to-one with the old name. rlThird becomes rlSection2, and it still takes blackHiddenVisibility. rvFirst becomes rvHeaderList and tvTitle becomes tvHeaderText3. They stay in the rank group under 0x300, and tvHeaderText3 supplies the resources for the bracket strings. layoutTags becomes layoutIntro and rvSecond becomes rvRoom, and both stay in the level group under 0x280. rlBanner becomes rlContent1, which keeps the setOnClick call with the handler and blackStateValue under 0x228. The fans-count field maps to extraValue rather than a count-named field. I need to check that this is really the base class's name for it, because it is unclear at a glance. The setter setFansCount still sets bit 0x40, and the value still goes to tvCount1.

One subtlety is in executeBindings. It already declares locals named userInfo, scoreValue, muteState and so on. Once the fields share those names, a plain initializer like "userInfo = userInfo" would read the uninitialized local instead of the field. So every snapshot read must be qualified with this. The local countValue keeps its name and reads this.extraValue. The snapshot still happens outside the lock, as the comment says, so a pass binds one consistent set of values.

Comments that name views or fields should be updated too: the setFansCount doc, the level-visibility note, the black-state note and the two rlContent1 notes. Otherwise they would point at names that no longer exist. The dirty-bit masks, the derived flags such as 0x80000L, and the visibility values 0 and 8 all stay exactly as they are.

A test should inflate the binding and check behavior at a few boundaries. Level 0 or null should show layoutIntro and hide rvRoom. Level 3 should do the reverse and show the bracketed "3" in tvLabel. A rank of -1 should hide rvHeaderList and both empty views, and a null rank should show the empty views. Black state true should hide rlSection2, tvValue5 and tvValue11 and show tvValue7. One handler should reach clHeader, rlSection1 and the footer views, and a null handler should clear them. The test should also confirm that setRightText puts the follow text on btnLayoutFollow.